The PK live room watch view crashes when no turn is playing. When the background loop is being set up, or when the gift slot icon is refreshed while the points text is visible, a missing turn causes a failure. Both paths should simply skip the turn-specific work and carry on.

In the background-loop setup, the code reads liveroom.playingTurn.isSelfie straight away so it can return early for selfie turns. Selfie turns play as video in videoViewFrame, so they get no background loop. But playingTurn can apparently be null, for example between turns or before the first one. In that case the property access fails. I'll check playingTurn against null before reading isSelfie. With no turn, execution falls through to the state-based pk_left/pk_right logic. That seems correct, because the loop choice depends on state and not on the turn.

In the slot icon block, the branch for a visible pointTextView force-unwraps turn!!.User.Avatar. I'll add turn != null to that condition, so a missing turn skips the avatar render instead of throwing. I'm not reworking the !! uses inside the block. With the guard in place, they can no longer be reached with null. A test should cover a null playingTurn and a null turn while the points view is visible, and confirm neither crashes.